The rule "a detail with no data source counts as fromapi" is written out separately in several places in the exchange-rate draft service. The grouping of existing details by source, the failure map keyed by source, the lookup of a previously stored detail id, and the value saved as the detail's data source all spell it out on their own. These places must always agree. If one of them ever changes alone, updates turn into duplicate inserts or errors get grouped under the wrong source. Please make the rule live in one place, with no change in behaviour.

Right now the service applies the same fallback inline in four places: Optional.ofNullable(getDatasource()).orElse("fromapi"). The first is in queryDbDtl, where bill numbers are grouped per source to build the filter that finds stored details. The second is in the loop that fills failMap when a row has errors. The third is in createDraftDetail, where the key "source_billno" is built to look up srcBillno2IdMap. The fourth is also in createDraftDetail, where the value is written to bizdatasource. The comment beside the last one already says that the stored value and the failMap key are the same thing. Nothing in the code makes that true, though. It only holds because four copies happen to match.

Two of these copies have to match each other for correctness, not just to look tidy. The source used to query stored rows, and then used in the srcBillno2IdMap key, must equal the source written on save. Otherwise the stored id is never found, and a detail that should be updated in place gets a new id instead. It is probably the key built inside queryDbDtl that fills that map, so that part still needs a look to confirm it uses the same grouping source.

I'll pull the rule into one small private static helper that takes an ExRateDraftDataDetail and returns its source or "fromapi". I'll call it at all four sites and put a short doc comment on it. I thought about a constant for "fromapi" with the Optional chain kept inline. That would still leave the null-handling repeated in four places, and the null-handling is the part that could drift. I also thought about normalizing the source on the input objects before processing. That would change the data the caller passed in, which is more than this needs. A helper that works on the detail keeps every call site a one-liner, and the lambda in groupingBy reads naturally.

The edge cases should behave exactly as today. A null source maps to "fromapi". Any non-null value is passed through unchanged, including an empty string, which is not treated as missing. I'm deliberately keeping that, because mapping empty to "fromapi" would change which stored rows match. The bill number part of the key is left untouched.

A test should confirm that nothing changed. Call it once with details that have no source and details that have an explicit one, and check three things. The stored bizdatasource should be "fromapi" for the null case. A second call with the same bill number should reuse the existing id instead of inserting a new row. Errors for a row with no source should be grouped under "fromapi" in failMap. An empty-string source should keep its current, pass-through behaviour.